The accessors on HalloweenScreen are misleadingly named. The main menu is fetched through getGameScene(), the memory board through getIntroScene(), the results panel through getMenuScene(), and the message dialog through getEndScene(). The same kind of mismatch runs through MainMenuScreen's button fields. Anyone reading the menu and board tests has to keep translating these names. I want each getter and field named after what it actually returns, and the tests updated to match. Behaviour must not change: the tests should keep checking exactly the same things.

Today MenuTest reaches into the game through accessors whose names don't match their types. `first.game.getGameScene()` is assigned to a `MainMenuScreen`. `getIntroScene()` is where the bass music lives, which means it is the `MemoryGameScreen` board. `getEndScene()` hands back a `MessageDialog`. In HalloweenScreen the backing fields are called `introScene`, `menuScene` and `gameScene`, holding a `MemoryGameScreen`, a `ResultPanel` and a `MainMenuScreen`. So the names look like they were assigned by position rather than by meaning, and every assertion that goes through them reads wrong. "Input processor equals the game scene's stage" actually means the main menu is active.

The fix I want is a pure rename: the field and getter names should follow the types. That gives `getMainMenu()` for the `MainMenuScreen`, `getBoardScene()` for the `MemoryGameScreen`, `getResultPanel()` for the `ResultPanel`, and `getMessageDialog()` for the `MessageDialog`. I could instead add new getters and keep the old ones as aliases, but that leaves two vocabularies in the code. The misleading names are the whole problem, so I'd rather rename outright and update every caller. The same cleanup applies inside MainMenuScreen. `continueButton` and `newGameButton` become `surviveModeButton` and `bestTimeModeButton`, the layout comment is reworded to match, and the constructor parameter becomes `game` with `this.game = game`.

The light fields in HalloweenScreen also get honest names. `sparkEmitter` and `particleSystem` are really a `PointLight` and a `RayHandler`, so they become `sparkLight` and `rayHandler`. The class comment should then stop saying "particle emitters". That comment also mentions a `dialogTimer`, which should be described as the overlay value instead.

The one place to be careful is the string-based reflection. The tests look fields up by name through `run.get(obj, "name")`, so renaming a Java field silently breaks any test that still uses the old string. The compiler won't catch that. In MenuTest the strings used are "soundButton", "rateButton", "confirmButton", "quitButton", "modeOneButton", "acceptButton" and "policyScene". I need to confirm each of those still exists after the renames. BoardTest is affected more directly. It taps `exitButton` and `retryButton` on the result panel, and those become `playAgainButton` and `menuButton`, so those strings have to change together with the fields. I also still need to check that no other code reaches these fields by name. Other callers of the getters, such as other test classes and any desktop launcher code, need a look as well.

The tests themselves should pin down exactly what they already pin down. After the policy is accepted, input goes to the main menu's stage, and that has to hold on restart too. The sound toggle stops the board's bass music and persists `ENABLE_SOUND`. The rate button opens overlay 6 with the message dialog owning input. The localized labels and the bat and glow checks stay as they are. Only the accessor names in MenuTest change. Every assertion value, including overlay numbers and state codes like 3, keeps its current meaning.

If the full suite passes after the rename with no assertion edits beyond identifiers and field-name strings, that is good evidence the change is behaviour-neutral.